When a user resets the pay password, the reset request sends the bound card's data to the platform. It should send only the phone number, the checked phone code and the new password. We need a test that guards this.

CheckBankCardCallback already builds a params map holding only cellphone and phoneCode. Then it ignores that map and hands activity.bindParams to ConfirmPswActivity. So whatever the card-binding step collected goes along with the reset request. The fix there is to pass params instead. Deleting keys from bindParams would be the wrong move, because that map probably still serves other flows.

The test belongs in PayPasswordTest. The existing reset test already goes through the confirm screen, waits for the "重置密码成功" toast and checks that payPassword() is now "778899". I want one more assertion: the body the stub PlatformServer received at /platform/user/payPassword/reset, parsed with Gson's JsonParser, has exactly the keys cellphone, phoneCode and newPayPassword. I compare the whole key set with Set.of, not just check that a card field is missing. That way any extra field fails the test, and a missing one fails it too. I'm inferring that newPayPassword is added by ConfirmPswActivity, and that still needs a look.